CategoryTabFragment is hard to read and maintain. When a campaign cannot be found, the dialog strings are looked up by raw integer resource ids. The SDK check that guards the typed getParcelable call compares against a bare number. A local variable is misspelled, and another local just shadows the fragment's binding. The fragment should say what it means, with named resources and version codes and clean local names, and behave exactly as it does today.

Right now scrollToCampaign reports a missing campaign to watchdog and then shows an InfoDialogFragment whose title and message come from getString(2131952324) and getString(2131952323). Those numbers tell a reader nothing. They also break quietly if resource ids get renumbered. I want to reference the strings by name as R.string.campaign_not_found_title and campaign_not_found_message. Before that I still need to check that these names exist and map to the strings the dialog shows now. In the same spirit, the scroll-state restore checks Build.VERSION.SDK_INT > 33. I'll write that as Build.VERSION_CODES.TIRAMISU. I'm deliberately keeping the strict greater-than, so API 33 itself still takes the untyped getParcelable path. Changing that boundary would be a behaviour change and is outside the scope of a readability cleanup.

Two smaller things. In scrollToHeader, adapterPostion becomes adapterPosition; the fallback to 0 when the header isn't found stays as is. In the padding code, the local val binding = binding only shadows the property, so I'll drop it and use the property directly. I should check that the property can't change between those reads. Other parts of the codebase get the same kind of cleanup with named constants. There's nothing new to test functionally. A check worth having is that the campaign-not-found dialog still shows the same title and message. A restore round-trip on API 33 and on newer devices should still bring back the scroll position.